The home screen fragment is written against oddly named types and methods: its lifecycle overrides, the refresh listener, the activity accessor, the JSON body type and the network callback all use short, unclear names instead of the AndroidX, Retrofit and Gson APIs the project depends on. It is hard to read and maintain, and it does not line up with the other screens that use standard names. There is also a behaviour gap: when the home-data request comes back unsuccessful, the progress dialog stays up and the user sees no message. A failed request should close the dialog and show a toast chosen by HTTP status.

Today `HomeFragment` overrides methods named `A` and `C`, gets its host through `e()` typed as `e_2`, starts activities through `S`, builds request bodies as an `r` filled with `c(...)`, and enqueues the home request with `w(new f<r>() {...})`, whose callbacks are `b` and `a`. The swipe listener implements `SwipeRefreshLayout.h_2` with a method `a()`, and the list decoration is an `l_2`. The names are unclear, and nothing in this file explains them. What they stand for is plain from how they are used: `A` inflates `fragment_home`, so it is `onCreateView`. `C` reloads preferences and calls `super.C()`, so it is `onResume`. `e()` is `getActivity()`, returning a `FragmentActivity`. `S` is `startActivity`. `r` is a Gson `JsonObject`, and `c` is `addProperty`. The callback pair is Retrofit's `onResponse`/`onFailure` on `Callback<JsonObject>`. `response.b` is `body()`, and `response.a.e_3` is `code()`.

I am going to rename these in place and keep the surrounding logic as it is. A thin adapter layer that maps the old names onto the real ones would be another option, but it would only keep the confusion alive. The other fragments are moving to the standard APIs in the same way. For example, the starline fragment swaps `g.e`/`g.d` for `Intrinsics` checks. The new activities already use `JsonObject` and `retrofit2.Callback` directly, so this file should match them. The unused `z apiConfig` local does nothing, so it goes. The service call becomes `getDashboardData`. The `ApiClient` service interface probably has to expose that method under that name, and I still need to confirm this before building.

Two call sites need more than a rename. The old `new LinearLayoutManager(1, false)` passes no context, which does not match the standard constructor. It becomes `new LinearLayoutManager(getActivity(), RecyclerView.VERTICAL, false)`. The decoration becomes `DividerItemDecoration(getActivity(), 1)`, where 1 is the vertical orientation.

The behaviour fix is in `onResponse`. Right now the `else` that dismisses the dialog and toasts either "Internal server error" for HTTP 500 or the generic message hangs off the status-"true" check. When `AppUtils.isConnected(call, "call", response, "response")` fails, nothing runs at all: the dialog stays as it was and the user gets no toast. I am moving that `else` so it pairs with the `isConnected` check. Then the message chosen by HTTP code shows up when the request actually fails, and `response.code()` is read in a branch where the code is meaningful. As a result, a successful HTTP response whose status is not "true" no longer shows a toast. The dialog is already dismissed earlier in that path. I will update the comments on both branches to describe the new flow.

Some edge cases stay as they are. `getActivity()` can be null if the response arrives after the fragment detaches, and many calls in the callback use it. `onFailure` may toast a null message. The comments about `results.clear()` running right after the enqueue still describe the current ordering. None of this is part of this change, and I am not touching it here.

A test should pin down three things. On an unsuccessful response with code 500, the dialog is dismissed and the "Internal server error" toast appears. Any other failing code gives the generic text. A successful response with status "true" fills the adapter and stops the refresh spinner. I also need a compile check that `onCreateView` and `onResume` really override the `Fragment` methods, and that the `Callback<JsonObject>` signature matches what `getDashboardData` returns.